The admin payment history test only checks that school transactions are listed and the store transaction list starts hidden. It never switches tabs, so a broken second tab would pass unnoticed. It should also prove that the store tab shows store transactions and hides the other list.

Right now the test in PaymentHitsoryActivityTest signs in as admin and opens payment history. It finds the "pay_weekend_1" row with "Rahul Verma" in transaction_history_rv_list and asserts that store_transaction_history_rv_list is GONE. That only covers the default state. The activity probably swaps the two RecyclerViews from a tab-selected listener on transaction_tab_layout, and nothing exercises that listener.

I will select the second tab directly with getTabAt(1).select() on the TabLayout, the same pattern the new enquiry test uses. Clicking a tab view would be harder to do reliably under the runner. After selecting, the test should check both sides of the swap: the store list becomes VISIBLE and transaction_history_rv_list becomes GONE. That catches a listener that shows the new list but forgets to hide the old one. I need to import the material TabLayout for the cast.